The view helpers that many bindings use to toggle visibility have names that say the opposite of what they do. The "gone when true" helper shows a view when its value is true and hides it otherwise, and the "invisible when true" helper behaves the same way. Anyone reading a binding, such as the profile screen's edit and menu buttons or its status icon, reasonably concludes that the view hides when the flag is true. The helpers should have names that match their behaviour, across every binding, so visibility logic reads correctly. Behaviour must not change.

In the profile binding, every conditional visibility goes through ViewUtils.setGoneWhenTrue. That covers the status icon, description, edit and menu buttons, cover image, emblem icon, logout button and email text. The same helper is used throughout the chat row, tracker overview, toolbar, answer and actor-select bindings, and the featured card also uses setInvisibleWhenTrue. Comments in the code already contradict the name. The chat row says the helper "shows the view when the value is true", and the search presenter's doc says it "shows a view for true". The profile comment about a null viewModel says both buttons "get false for visibility", which means they end up hidden. So the behaviour is understood and relied on. Only the name misleads.

The obvious alternative is to keep the names and invert the helpers' logic, which would make "gone when true" literally true. I won't do that. Every call site except the answer binding's passes the "should be shown" flag, such as canChat, hasDescription, isEditableProfile or muted, so inverting would force negations everywhere. It would also be easy to miss one. I'm renaming instead, to setGoneUnlessTrue and setInvisibleUnlessTrue. "Unless true" also reads correctly for the null case. The tracker overview notes that Boolean flags may arrive as null when the view model, its LiveData or the value is missing, and the profile comment implies a missing viewModel leaves the buttons hidden. So null should probably be treated like false. I'll confirm that in the helper body rather than assume it.

The rename has to happen everywhere at once. That means the helper definitions in ViewUtils, all the binding classes that call them, and any comments or KDoc that mention the old names, like the ones in the chat row, tracker overview and search presenter. It is worth checking whether the helpers are also exposed as binding adapters referenced from layout XML. If so, any attribute names tied to the old method names need a look too. The profile binding's existing arguments, including the explicit Boolean.valueOf(isEditableProfile) wrapping, stay exactly as they are. Only the method name changes.

A test should pin down the contract the new names promise. For the gone variant, true gives VISIBLE, and false and null both give GONE. For the invisible variant, true gives VISIBLE, and false and null both give INVISIBLE. A binding-level check on the profile screen would also be useful: with a null viewModel, the edit button should be disabled and both the edit and menu buttons gone.